The generated fragment classes in this area still carry noise that gets in the way of reading them. Calls pass arguments through explicit casts the compiler does not need: an anonymous Runnable cast to Runnable, this cast to OnViewChangedListener or HasViews, a notifier cast to the type it already has. Some comments still refer to methods by short opaque names like a(c_2) or a(int) rather than their real names. The goal is to make VerticalFlowFragment and its sibling fragments read cleanly, with no change in behaviour, so reviewers can follow the lifecycle ordering the comments describe.

VerticalFlowFragment defers loadData and scrollToIndex by posting an anonymous Runnable to uiHandler with postDelayed. Each Runnable calls the superclass method, and the comments describe a 300 ms delay on the main looper. In onCreate it installs its viewHelper with OnViewChangedNotifier.replaceNotifier, registers itself as a listener, calls super.onCreate, and then puts the previous notifier back. onDestroyView nulls rootView before calling super. onViewCreated calls viewHelper.notifyViewChanged after super.onViewCreated. Most of these call sites cast an argument to a type it already has. The class implements the listener and HasViews interfaces, viewHelper and previous already have the notifier type, and a new Runnable is already a Runnable. The comments also name methods as a(c_2) and a(int), which tells a reader nothing.

I'll drop the redundant casts and rename those references in the comments to replaceNotifier and findViewById, matching what the code calls. I won't change the ordering, the delays, or any logic, because the comments spell out timing guarantees: a scroll requested right after a load still runs after it, and fields are bound only after super.onViewCreated. Those must hold exactly. The one thing to check is that removing a cast doesn't change which overload is picked. replaceNotifier, registerOnViewChangedListener and notifyViewChanged probably each have a single signature, but I'll confirm that before compiling.

The same casts appear in SubtagFragment, SiteTagFragment, SiteMainFragmentImpl and SearchMoreFragment, and opaque comment names appear in SubtagFragment and SiteTagFragment, so I'll clean them up together to keep them consistent. Since nothing should change at runtime, a successful build is the main check. If there are tests around the fragment lifecycle, they should still show that the notifier is restored after onCreate and that deferred loads run before scrolls that were requested after them.